The shared base activity has accumulated small readability problems. Two protected/public methods that subclasses and fragments call are misspelled, defalutContentViewLayout and showProgesssDialog, which makes them hard to find and awkward to type correctly. The result-code check compares against a bare -1 with a comment instead of the framework's named constant. There are throwaway locals and a meaningless name like intent4. I want the misspellings fixed to defaultContentViewLayout and showProgressDialog, every caller updated, and the small clutter tidied up. Behaviour should not change at all.

The base activity works, but it reads badly. defalutContentViewLayout works out a layout resource from the subclass's simple name: it strips the "Activity" length from the end and lowercases the rest. showProgesssDialog adds a ProgressFragment carrying the message. Both names are typos that every subclass and fragment has to copy. onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. A few methods also build a local only to return it or pass it straight on: the LayoutInflater in getLayouInflater, the message string in ProgressFragment.onCreateDialog, and the ColorDrawable for the popup backdrop. The camera branch in onClick calls its intent intent4, a name that tells the reader nothing.

The typos are the part that matters, because they are API that other classes use. I rename both methods rather than add correctly spelled wrappers next to the old ones. Keeping deprecated aliases would make sense if outside code depended on these names. These are base-class helpers inside one app, so a clean rename with every caller updated is simpler and leaves no misspelling behind. BaseFragment forwards showProgesssDialog to its activity, so it gets the same rename on both its own method and the call. HomeActivity calls defalutContentViewLayout from launchView and needs updating too. Other subclasses probably call one or both methods as well, so I still need to search the whole project for the old spellings before building. Any missed caller will fail to compile, so the compiler catches those. It is less clear whether an override somewhere keeps the old name; that would quietly stop overriding, and I need to check for it.

I leave getLayouInflater's misspelling alone this time. It is also a typo, but I want to keep this change to the two names I have settled on. For the result check, RESULT_OK is inherited by the activity, so the -1 and its comment can go. The condition stays exactly the same: only RESULT_OK enters the branch. Folding the single-use locals into their calls changes nothing. Each value is still computed once, in the same order, and passed to the same method.

The edge cases stay as the comments describe them. defaultContentViewLayout still assumes the class name ends in "Activity" and still does not check the suffix. showProgressDialog still adds a new fragment under the same tag on each call, and dismissProgressDialog still dismisses only the one findFragmentByTag returns. The camera path still stores mTakePhotoFilePath in a field before launching with EXTRA_OUTPUT. Fixing any of these is a separate change.

There is little new behaviour to test. A compile across all modules is the main check that the rename is complete. A quick run of HomeActivity should confirm that its layout is still found from the class name. Showing and dismissing the progress dialog from a fragment through BaseFragment should still work. A camera capture that returns RESULT_OK should still reach the CAMERA_WITH_DATA branch, and a cancelled capture should still skip it.